The retracement indicator parameters class no longer fits the reworked chart and indicator API that its sibling classes (fan lines, pivot, line) now use. It still reads the tab's default indicator by its old name, pushes settings into the indicator and recomputes it through the old method names, and fills chart lines through a separate caption field plus a Swing label with its own font. It needs to build and behave like the others: fall back to the tab's default indicator, feed the retracement indicator its settings, and give each level line a plain text label.

Right now attachToTab falls back to pct.mPIM.mDefaultIndicator when no subject is given. Unless the global switch sEnabled is set, it passes the subject, start time, start and stop prices and a copy of mRetracementValues into retracementIndicator through setParameter. It always passes the symbol the same way. detachFromTab recomputes with calculate(). The label loop puts the localised caption into chartLine.text. When the level text lt is non-empty and mDrawLabels is on, it builds a JLabel from lt with a size-10 font from AppContext2. Otherwise it sets label to null.

The shared API has moved on. The sibling classes now read the tab's fallback as mPIM.indicator and call setParam on their indicators. ChartLine no longer keeps a separate caption field next to a Swing component. A single label string holds the caption, as in ParamsIndLine, and ParamsIndPivot assigns the level string straight to label when labels are drawn. So I'll rename the fallback in both places where it appears, plus the setters and the recompute call (calculate becomes update). Then I'll fold the caption and the drawn label into the one label field. I'm following the Pivot pattern rather than keeping a JLabel-like object. Font choice probably belongs to whatever draws the line now, but that still needs a look. The JLabel, Font and AppContext2 imports may end up unused.

The label loop behaves differently after this. Every line first gets the localised caption built from lt. Only when lt is non-empty and mDrawLabels is true is it replaced by lt itself. If labels are off or lt is empty, label keeps the caption instead of becoming null. I need to check that the chart rendering doesn't treat any non-null label as "draw this". If it does, turning mDrawLabels off would no longer hide the level text. The empty-lt case already collapses onto the caption path, so there's no separate branch to keep.

A test should pin a few things down. With mDrawLabels on and a non-empty level, label must equal the level text. With it off, label must be the localised caption. When the subject id doesn't resolve, the retracement indicator must receive pct.mPIM.indicator. detachFromTab should still size mLabels from countEnabled() after update() runs.